The X25 barcode check digit comes out wrong. The code builds the weighted sum from the character codes of the digits (for example, '5' counts as 53) and not from their values. As a result, printed barcodes can fail to scan or validate. The check digit should be computed from the actual digit values.

The check-digit routine in X25BarcodeImage splits the barcode into a char array. It chooses a starting index based on whether the length is even or odd, sums every other character, then adds three times each remaining character. Finally it takes 10 minus the sum mod 10. The problem is that Integer.valueOf(char) widens the char to its code point, so each digit adds 48 more than its value. This throws the sum mod 10 off. The fix is to convert each character with Character.getNumericValue so a digit contributes its numeric value. Subtracting '0' would also work for ASCII digits. I'll apply the conversion in all four loops and leave the alternation logic alone.

One edge case to keep in mind: when the sum is already a multiple of 10, 10-number%10 gives 10. How that result is handled further down is worth checking. A test should pin the computed check digit for a few known even-length and odd-length inputs, including one whose sum is a multiple of 10.